Coroutine scope values in the chat send coroutine and the related UI classes are typed with an opaque alias, `A8.x_2`. That hides that they are ordinary coroutine scopes and makes the code hard to read and maintain. They should be declared with the standard kotlinx `CoroutineScope` type across these classes.

Right now `ChatSendCoroutine.f` casts its incoming scope argument to `x_2` and passes it to `k` along with the continuation. Further down, the scope obtained from `W_2.h(viewModel)` is stored in a local of that same `x_2` type. The name says nothing about what the value is. Its role is plainly a coroutine scope: it is handed to launch-style calls such as `A8.A_2.t`, and it comes from a view model's scope. So I retype these locals as `kotlinx.coroutines.CoroutineScope` and replace the `A8.x_2` import with that one. The runtime behaviour stays the same; only the declared type and the cast target change.

This only compiles if `x_2` and `CoroutineScope` are compatible. That probably means `W_2.h` and the launch helpers must accept or return `CoroutineScope`, which I still need to check. For consistency the other holders get the same treatment: `ScreenLambda`, `DrawerContentLambda`, `LaunchLoadersTask`, `LaunchCoroutineAction`, `ContentSetup` and `ChatScreenContent2` all get the same field, parameter and cast changes. A test should confirm that sending a chat message still launches on the view model scope and completes as before.